The card player tests cover the happy path through to the finish screen, but nothing checks how the player behaves when the network is missing. That covers two cases. One is saving a favourite after the server has gone away. The other is opening a lesson that was never loaded while offline. Both should fail visibly and cleanly: an error toast, the favourite label left unchanged, and no half-built pager.

The existing flow test in CourseCardTest ends once it finds the finish fragment under "TAG_1" and checks its title. I want to carry that same session on. Pressing back should remove the finish fragment, so I assert that "TAG_1" is gone. Then I stop the server and click btnFav2. The test should wait, through StandIn.waitFor, until the latest toast is toast_error. After that, tvFav should still read sts_15047, which is probably the un-favourited label. That shows a failed save does not flip the UI optimistically. Stopping the server only after the back press keeps the earlier assertions unaffected.

The second case needs its own test, because it needs a fresh activity that starts with no connectivity at all. I set the ConnectivityManager's active network info to null through its shadow, then build CourseCardActivity from lessonIntent. I expect an error toast, a pager with a null adapter, and progressBar still VISIBLE. Whether the activity really reports an error when there is no network still needs a look. A lesson with no cached content should not show an empty player.